Several Robolectric test classes each bind program services themselves, either in a per-class setup method or inside a shared helper. The binding should happen in one place rather than being repeated per test class, so that new screen tests don't need to remember it and can't forget it.

Right now JDlgGoogleMapsTest and JDlgUserProfileSinglePageTest each have a @Before method, bindServices, that only calls ProgramServices.bind(). PregeoTestSupport.open also calls it before delegating to MainTestSupport.open. This duplication hides where the services really come from. It also means a test class that omits the setup fails in a way that is hard to trace. I want the binding to happen once, on the common path by which tests start the program or open a screen. That is probably MainTestSupport or the program start itself; I still need to confirm which one before relying on it. With that in place, I can drop the per-class @Before methods along with their ProgramServices and org.junit.Before imports.

The edge case is a test that reaches the services without going through that shared path. ReportsTest's alignmentReportShowsTheDescriptionOfTheOneCheckedRow builds its Intent by hand, so I give it an explicit ProgramServices.bind() call at the top rather than a class-wide setup. Other test files probably need the same treatment, so each caller of bind still needs a look. Calling bind more than once has to stay harmless. The map tests, the user-profile tests and the pregeo tests should all keep passing without any setup of their own.